Several Kotlin files pass the adapter's `activity` with a redundant `as Context` cast when a Context is needed, and each carries an `android.content.Context` import that exists only for that cast. This adds compiler noise and clutter. The cast and the unused import should go, with no change in behaviour.

In `VoiceReceiveSeekBarListener.onStopTrackingTouch`, when `MediaPlayerUtils.isPlaying()` is true and `holder.adapter.currentMessageId` matches `item.messageId`, the pause icon is restored by calling `ContextCompat.getDrawable(holder.adapter.activity as Context, R.drawable.ic_pause_white)`. The `as Context` is probably a no-op cast that Kotlin flags. If `activity` is already declared as an Activity or another Context subtype, the call compiles without the cast. With the cast gone, the `android.content.Context` import has no other use in this file, so it goes too. `TaskerServicesAdapter` has the same pattern around `AppUtils.getPricingType`, and further files likely need the same cleanup.

I still need to confirm the declared type of `adapter.activity`. If it were nullable or typed more loosely, dropping the cast would break compilation instead of cleaning it up. There is no runtime behaviour to test. A clean build with the warning gone is the check, plus confirming the pause icon still reappears after a seek on the playing row.